On the "Me" screen, a user who is a current course member sees a "valid until" date under the course VIP badge, but the date shown is their general VIP expiry, not their course membership expiry. It should show the date the course membership actually ends, so users aren't misled about when their access runs out.

When HttpUrl.isCourseMember equals 1, MeFragment sets the course VIP badge image and fills tv_me_become using the valid_until_format string. The date it passes in, though, is HttpUrl.vipEndDate, which appears to be the general VIP end date. Course members therefore see the wrong expiry, and anyone with only a course membership probably sees an empty or stale value. The fix is to format the string with the course membership's own date instead. HttpUrl.courseDate has to hold that value, so I still need to check where it is declared and filled from the user info response, and that it uses the same format the string expects.

I leave the isOldCourseMember branch and the text colour alone. A test should set isCourseMember to 1 with distinct values for courseDate and vipEndDate, then assert that tv_me_become contains courseDate. It should also cover what is displayed when courseDate is null or empty.